The lookup filter misbehaves in two cases. When the map output's root is shown, the root's start-element event reaches the downstream handler twice. When a path is specified but no element was resolved, path adjustment crashes with a null dereference. Both should work cleanly.

In startElement, when MapOutputContentHandler.isShowRoot reports the root should be kept, the code calls super.startElement and returns. If the outer finally forwards the event, returning from inside the try probably still runs that finally and forwards the same element a second time. Downstream consumers then see a duplicated root start tag, which throws off nesting. The fix is to drop the explicit call and rely on the finally. Keeping the call and guarding the finally would mean adding state for one branch. I still need to check that the finally forwards this exact event on this return path.

Later, when a path is given, the code compares se._elem.getIdentifyingPath() against it. If no element was found, se._elem is null and this throws. A missing element should count as a mismatch, so the path gets adjusted as it is when paths differ.

Tests should check that a shown root yields exactly one startElement downstream, and that a given path with no matched element adjusts the path without throwing.